The ingredient-choice screen's shared click handler no longer matches the code around it. The calculator service now returns a standard RxJava Single. The handler still builds on an unclear single wrapper and helper operator and observer classes. It also calls the drawer through an unclear one-letter method and uses header callbacks that the sibling feed screen no longer calls. The handler should use the plain RxJava types and readable drawer and header calls, so it compiles and stays readable. Behaviour should stay the same: the drawer opens, the header buttons route correctly, and the progress dialog always closes after a calculation.

The listener switches on a kind. For kind 0 it opens the drawer through `drawerLayout.o()`, a name that says nothing. Kinds 1 and 2 call `onSelectItemsClicked` and `onAddItemClicked` on the activity. The default path ends by stores preferences and then running the calculation. That calculation gets a `SingleTask` from `calculatorService.calculate`. It wraps the task in `m_2(2, calculate, dialogAction)` and subscribes a `c_2` observer built from two `ChooseIngredientsCallback`s, kinds 1 and 2. Finally it adds that observer to the activity's subscriptions.

The service side has moved to `Single`, so the `SingleTask` declaration no longer fits. I am replacing the whole chain with the standard pieces. The observer taking a success consumer and an error consumer is what `ConsumerSingleObserver` is. The `m_2` wrapper with a `DialogAction` probably exists to close the progress dialog after the calculation ends either way, which is `doFinally`. I prefer `doFinally` over `doOnSuccess` plus `doOnError`. It covers both outcomes in one place, and it also runs on dispose. That matters because the observer goes into `subscriptions`: if the activity clears them mid-calculation, the dialog still gets dismissed. `ConsumerSingleObserver` is a `Disposable`, so adding it to `subscriptions` still works. `DialogAction` must be usable as an `Action` for `doFinally`, and that still needs a look.

For the drawer, the feed choice listener now calls `openDrawer(GravityCompat.START)`. I am calling `openDrawer` with `android.view.Gravity.START`, which is the same edge. I am assuming `o()` opened the start drawer. That is probably right, but it is worth checking that the layout's drawer sits at start. The header callbacks follow the naming the feed screen uses: `onNavigationClick` for kind 1 and `onActionClick` for kind 2. `ChooseIngredientsActivity` must expose those names. Whatever the old `onSelectItemsClicked` and `onAddItemClicked` did has to carry over, so I need to check the activity for that.

Several things stay as they are. The callback kinds are unchanged: 1 saves the ratios and opens the shopping list, 2 logs and shows a toast. The preference storing before the calculation is also unchanged. The raw `Single single` local is loosely typed, but that matches how it is used. I am leaving `INITIAL_STATE` reads untouched.

A test should pin down four things. Tapping the kind-0 view opens the start drawer. Kinds 1 and 2 reach the navigation and action handlers. A successful calculation calls the kind-1 callback and dismisses the progress dialog. A failing one calls the kind-2 callback and also dismisses it. Disposing the activity's subscriptions during a pending calculation should dismiss the dialog too, without calling either callback.